Several permission dialogs in the login screen wire their OK buttons with inline anonymous click handlers. This is inconsistent with how other screens in the app are being moved to shared, id-based dialog click listeners. The logic is also buried inside the dialog-building code, where it is hard to reuse or exercise on its own. The overlay-permission dialog and the notification-permission dialog should keep doing exactly what they do today when OK is tapped. Their button logic should live in named, statically reachable handlers like the rest of the app's dialogs.

Today the overlay-permission dialog in LoginActivity sets its positive button with an inline DialogInterface.OnClickListener lambda. If Settings.canDrawOverlays(this) is false, it starts an Intent with action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for this app. The notification-permission dialog uses another inline lambda whose OK simply calls onDisplayPopupPermission(). Other classes are getting the same treatment: GPSTracker, BaseActivity, AllContactsFragment and SplashActivity each move button bodies into @JvmStatic companion functions and pass a small listener object with an id.

For LoginActivity I'll pass LoginDialogClickListener(this, 0) for the overlay dialog and LoginDialogClickListener(this, 1) for the notification dialog. I'll add two @JvmStatic functions to the existing companion, next to onMultiplePermissionClick. Each takes the activity plus the DialogInterface and which arguments and runs the old body inside with(activity), so the this-based calls still resolve against the activity. I'm choosing static functions over private member methods or method references because a shared listener class can then dispatch by id without holding lambdas, and the handlers become callable directly in tests.

LoginDialogClickListener itself still needs writing or checking. It must map id 0 to onAutoStartPermissionClick and id 1 to onAutoStartPermissionCancelClick. The second name is unclear, since it handles an OK button rather than a cancel, so I'll make sure its doc comment says what it really does. The behaviour to preserve is unchanged. The overlay check still depends on Settings.canDrawOverlays. A test should pin down three things: OK launches the manage-overlay intent with the right package URI when the permission is missing, it does nothing when the permission is granted, and the notification dialog's OK reaches onDisplayPopupPermission.